After a tide station's data is loaded a second time following a change of the TimeZone setting, the tide list can show duplicate date rows for one day. The old day markers stay in place alongside the new ones. Each calendar day should get exactly one date row however often the data is reloaded. The widget list should also show the new data, not a stale copy.

Today fillDailyItems adds one type-10 marker per calendar day into dailyItems and items, and the zone it used is stored in timeZone. It never drops the markers from an earlier call. When loadFromParser runs again after the zone changes, the old markers probably sit at noon of the previous zone, so they don't collide with the new keys and both survive in items. The fix is to remove the earlier dailyItems values from items and clear dailyItems before refilling. That keeps the cleanup inside the one method that creates the markers, so callers don't each have to reset it. The reload path also clears appItems but leaves widgetItems, so the widget view keeps stale data. I'll null widgetItems beside appItems and update the comment.

In the station test, after the existing zone-0 header check, I load XML again. Then I switch PreferenceStore.timeZone and the TimeZone setting to 2 and load once more. The test counts the type-10 items in getItemsFiltered(context, false) and expects exactly 1, which pins down one date row for the one day.